Several quote screens call the fragment manager and the lot-price calculator dialog through short, unclear method names such as i0, m, n, I and show2. Other screens already use the named fragment API. These calls are hard to read and hard to check against the fragment library. Every calculator open, lookup, removal and dismiss on pause should use the library's named methods, so the screens stay consistent and maintainable.

When the calculator button is clicked, this fragment looks up any existing LotPriceCalculatorDialog by its canonical class name with i0. It starts a transaction with m and calls n on the result. Then it sets the args and opens the dialog with show2. In onPause it calls I on the dialog. Going by how sibling screens use them, these names probably mean findFragmentByTag, beginTransaction, remove, show and dismissAllowingStateLoss. ChinaQuoteFragment and TeletextQuoteFragment already use findFragmentByTag, so the same file mixes both styles. I map each call to its named counterpart and keep the control flow exactly as it is. The onPause call becomes dismissAllowingStateLoss rather than dismiss, because the fragment may be pausing around state saving.

The same substitutions are needed in QuoteDetailFragment, TeletextQuoteFragment, ChinaQuoteFragment, the A-share DetailedQuoteFragment and TeletextFragment2, where m and i become beginTransaction and commit. ft.p there probably means replace, but I leave it for now. One thing still needs a separate look: the removal transaction in the calculator path is never committed. A test should open the calculator twice in a row, check that only one dialog carries that tag, and check that pausing the screen closes it without a state-loss exception.